The chat history drawer calls its popup, refresh-layout, adapter and logging libraries through short, opaque method and type names (I, d0, B, F, E, e, p, k, o, D, m0, d.k, ft0) and a PopupBuilder wrapper. These no longer match the real library APIs or the callback interface that the rest of the app now uses. The dialog should use the libraries' real, readable calls so it compiles and behaves as before. Renaming a session in a list with fewer than three entries also crashes and should not.

Right now ChatHistoryDialog extends DrawerPopupView and overrides I() and d0(). It wires its adapter with B and e, its refresh layout with F and E, and stops the indicators with p, k and o. It opens the rename and delete dialogs through PopupBuilder.Builder(...).m0() and logs through d.k. The refresh callbacks take an ft0 parameter. It is unclear what these short names mean, and nothing about them says which library behaviour they invoke. SearchActivity, ChatActivity and OrderFragment are moving to the XPopup, SmartRefreshLayout, BaseQuickAdapter and LogUtils APIs by their real names, and this dialog has to follow so the project stays consistent.

Most of the mapping is direct. The popup lifecycle hooks become dismiss() and initPopupContent(). The dismiss override still calls super first and then clears sessions when it is non-null, and onItemClick and onNewSessionClick call dismiss(). The adapter calls become setOnItemClickListener and addOnItemChildClickListener for item_session_rename and item_session_delete. The empty state becomes setStateViewLayout with base_empty. The refresh layout takes setOnRefreshListener and setOnLoadMoreListener with RefreshLayout parameters. It ends with finishRefresh and finishLoadMore, and finishLoadMoreWithNoMoreData when a page has fewer than 10 rows. The popups become XPopup.Builder with isDestroyOnDismiss(false), dismissOnTouchOutside(true), shadowBgColor at #cc000000, autoOpenSoftInput(true) for rename, then asCustom(...).show(). Logging becomes LogUtils.d with the same messages. OrderFragment also calls setStateViewEnable(true) after setting the layout. I still need to check whether this adapter needs the same call for the empty view to appear.

The ResultCallback implementations here override onFailure. The interface probably now declares onError instead, so every anonymous callback in getSessionList, the delete chain and updateSession has to be renamed, or the class won't compile. The same is true for deleteBySid. It currently receives bean.getSid(). The accessor the bean exposes for that id is probably getId() now, but I should confirm against SessionBean and the repository that the value is the same session id and not some other key.

There is one real behaviour bug that I will fix in passing. renameSession removes the entry at position and then calls sessions.add(2, HistoryBean). List.add allows an index up to size, so after removal the list needs at least two elements. With one or two sessions loaded, renaming throws IndexOutOfBoundsException. Clamping the index with Math.min(2, sessions.size()) keeps the current placement when the list is long enough and appends at the end otherwise. I considered dropping the reorder entirely, but the placement at index 2 is existing intended behaviour, and only the short-list case is broken. Note that position is captured when the rename icon is clicked, so it relies on the list not changing in between. I am not changing that here.

Everything else stays the same: the paging rules (refresh resets page to 0, load-more increments, page 0 replaces the list), the login gating via UserSession.needsLogin and LoginHelper.toLogin, and the StatManager tracking. The other files in this migration handle their own call sites. Any remaining references to the old wrapper or listener types elsewhere probably still need a sweep so nothing keeps importing them.

For tests, I want rename covered with one, two and three or more loaded sessions. The first two should not throw and should place the renamed row at the end, and the last should put it at index 2. Dismissing the drawer should empty sessions. A failed or successful load should stop both refresh and load-more indicators, and a page with fewer than 10 items should mark no more data. Deleting should pass the bean's id to deleteBySid and call deleteSession only after that succeeds.